Packet classes like MarginBalanceQuery declare a FUNCTION_ID constant, yet their constructors repeat the number as a literal. Changing the constant alone therefore has no effect on the id the packets carry. The constant should be the single source of the function id.

MarginBalanceQuery declares FUNCTION_ID as 405, but both constructors pass the literal 405. The no-arg one passes it to super, and the byte-array one passes it to setFunctionId after super(buff) has parsed the buffer. The Javadoc on the constant even warns that editing it alone does nothing. The two values happen to agree now, but nothing keeps them in step. The same pattern repeats across many packet classes, including the margin, option, SH, net-meeting and Rzdx ones, some of which carry "keep in step" comments. I use the constant in every constructor rather than just documenting the duplication, so there is one place to change.

The behaviour stays the same. The override still runs after super(buff), so parsed packets still report 405 whatever the buffer held. I drop the now-false Javadoc and keep the comment about ordering. Other packets get the same treatment, and their comments that say the literal must match also go. A test should check that both constructors yield getFunctionId equal to FUNCTION_ID, including for a buffer carrying a different id.